The Rx helper extensions for observables do not build. Several calls use names that neither RxJava 1, Timber nor our alert dialog builder provides, so the retry-on-error dialog, the delayed retry and the error logging break, and so does every screen that relies on them. They need to use the real operators and logging calls again, with unchanged behaviour. Presenters also repeat the same "subscribe on io, observe on main thread" chain everywhere. A single shared way to express that would make it consistent and shorter.

Right now askUserToRetryOnError wraps the source in retryWhen and maps each error through a call named w. retryWithDelay does the same after successiveCount and then calls Observable.l0 for the delay. The logging goes through Timber.g and Timber.h. On the dialog builder it assigns message and cancelable as if they were Kotlin properties. It is unclear what these names mean. None of them matches an operator or method that RxJava 1 or Timber offers, so the file cannot compile, and everything that imports these extensions fails with it.

I can tell the intended semantics from the comments and the surrounding code. In retryWhen each error has to turn into an inner Observable. An emission from it resubscribes to the source and an error from it ends the stream. That is flatMap, because map would emit each inner Observable itself as an item, which signals an immediate retry on every error. handleErrorAskForRetry already returns Observable<Any> built around the dialog callbacks, so flatMap fits it directly. In retryWithDelay the branch either returns Observable.error with "too many failures", once attemptCount is greater than retries, or returns a delay of duration in unit. Observable.timer is the RxJava operator for that delay. I am keeping the condition exactly as it is.

For logging I use Timber.e for the error that triggered the dialog. I use Timber.w when the dialog cannot be shown, since in that case we fall back to passing the original error on. On TalvovioAlertDialogBuilder I call setMessage and setCancelable explicitly. It is probably a Java builder, so Kotlin property syntax only works when a matching getter exists, and the explicit setters avoid relying on that. The non-cancelable dialog still matters. If the user could dismiss it, retryWhen would wait forever. The checks on subscriber.isUnsubscribed before emitting stay in place, because the subscriber can disappear while the dialog is open.

Presenters spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) over and over. I am adding an applySchedulers extension next to the others so that chain has one definition. That needs the imports for Schedulers and AndroidSchedulers. A custom Transformer passed through compose would also work. But the file already uses plain extension functions, and a direct extension reads better from Kotlin callers. Java presenters would reach it through the file's generated static class, so I still need to check whether they should switch to it or keep the explicit chain.

The presenters in other files have the same kind of unresolvable names. Examples are subscriptions.b, .i0 and .I, and Timber.n and Timber.c. They need the same repair: add, subscribeOn, observeOn, subscribe, combineLatest, distinctUntilChanged, and the right Timber levels. Some model and base-class names change too, for example forceLoad, getBookedOptionObservable and attach on the base presenter. The declarations of those still need a look so that the callers and the definitions line up.

Tests should cover a few behaviours. When allowRetry returns false, the original error comes through without any dialog. For retryWithDelay with a given retries value, the source is subscribed retries + 1 times before the stream fails with "too many failures", and a success on a later attempt completes normally. The timer runs on the computation scheduler, so tests should swap in a controllable scheduler through the RxJava hooks. For applySchedulers, the Android main scheduler needs to be overridden so that tests can check where subscription and delivery happen.